On the record-payment screen, the Add button stays tappable while the payment is being sent. Tapping it twice, or tapping again while a slow request is still in flight, can record the same payment more than once. The button should be unusable while a payment is being submitted. If the request fails or returns no record, the button should work again so the user can retry.

Right now the btnAdd click handler builds the payment and hands it to ApiRequestHelper.request with the lazily created holder. Nothing stops a second tap from firing another createPaymentRecord. The observer only acts on a PaymentRecordResponseModel with non-null data, and it returns silently otherwise. The fix I want is to disable btnAdd just before the request and re-enable it on every path that doesn't finish the activity. The success path already calls finish(), so the button doesn't need restoring there. The observer's null-data branch needs to re-enable it.

Error and failure replies don't reach this observer. They go through requestHolder's error and failure observers, which only show a toast. I don't want each screen to build its own holder for this, so requestHolder gets an optional callback that runs after the toast. Its default does nothing, so other callers probably keep their current behaviour. Here I pass a lambda that sets btnAdd enabled again. A test should tap Add and check right away that the button is disabled, then wait for the activity to finish and check that the payment stored with id 2 has the entered transaction reference.